The activities built on OnAccountOperationActivity call different helper names for the same jobs. Some use initOperationView, some setupViews and some setupOperationButton. Errors go through either showError or showValidationError. The presenter is supplied through getPresenter. CheckBookRequestActivity and its sibling screens need to be moved onto the single, consolidated set of base-class hooks. That keeps the operation screens consistent and lets the base class evolve without each screen drifting apart.

CheckBookRequestActivity currently overrides getPresenter to hand back checkBookRequestPresenter. In onCreate it calls initOperationView right after ButterKnife.bind. Its submit validation reports a missing account, a missing checkbook selection or an empty count through showError, then clears the box with hideError. It also marks onRetry with @Override. The base class is being reworked. The presenter hook becomes createPresenter, view setup becomes initViews, error display becomes showErrorMessage and clearing becomes hideErrorBox. The old names no longer match, so this class and the sibling activities have to follow.

I'm renaming the calls in place rather than adding local shims that forward the old names. Shims would keep the inconsistency alive, which is the thing being removed. onRetry no longer overrides anything, so I drop the annotation and keep it as an empty public method. Deleting it might break a listener interface the class still implements, and that needs a look. The ordering comment still holds: ButterKnife.bind must come before setupChecksAdapter. The validation order is unchanged, and Integer.parseInt on the count still throws on non-numeric text, as the existing comment notes.

The same renames apply to CertifiedAccountStatementActivity, SuggestionActivity, SuggestionAndComplaintActivity, AddBeneficiaryActivity and other screens. A compile of all OnAccountOperationActivity subclasses is the main check. Beyond that, a test should confirm that each validation failure shows the matching string through showErrorMessage, and that a valid submission hides the error box and sends the request.